The home tab screen no longer builds now that FragmentCommitter lives in the imageloader utils package. Separately, the five-star follow-up confirmation dialog on that screen is not wired to the listener meant to handle its buttons. Both need fixing so the home screen compiles and the dialog reacts as intended.

HomeTabActivity imports FragmentCommitter from com.elsalia.dualaccou.imageloader.util. The class now sits in imageloader.utils, where it offers commit, which uses commitAllowingStateLoss and drops a transaction that still fails, and closeQuietly. So the old import no longer resolves. Other activities that import it need the same one-line fix, and I still need to search the project for any remaining references to the old package. I am pointing the imports at the new location rather than keeping a second copy in util, so only one helper exists.

In showConfirmDialog, the dialog built by DialogUtil.createDialog with five_star_dialog_3_content passes a ConfirmDialogListener for the ok/cancel buttons. That is not the handler this dialog should use, so I am passing an ErrorDialogListener built with the activity. I still need to check what that listener does on each button. The AnalyticsHelper "5stardia"/"dia1no" event and the trailing null argument stay the same. A test should open this dialog, press each button, and check the resulting behaviour against ErrorDialogListener.